The badge screen and the other quest-related screens still send their API calls (badges, mark as viewed, status, tasks, quests, ratings, payments, users) to the old quest server prefix. These requests need to go to the server address the rest of the app now uses. Otherwise badges and quest data load from the wrong backend, or fail to load.

Right now BadgesFrag builds two URLs from ProgectConstants.QUEST_SERV_PREF. One is the user-badges fetch at /api/v1/badges/get_user_badges. The other is the mark-as-viewed call, whose path is keyed by received_id. The quest info, task answer, winners/players and center screens use the same prefix, and the payments call does too. The app is moving these endpoints to the address held in Constants.SECOND_IP_ADDRESS, so I am switching the prefix at each call site to that constant. The paths, parameters, tokens and request types stay exactly as they are.

The other approach would be to repoint QUEST_SERV_PREF itself. I won't do that, because ProgectConstants may still be used elsewhere for things that should keep the old prefix, and I'd need to check every remaining reference first. A per-call-site switch leaves that prefix alone. I still need to confirm that Constants is imported in every file I touch, and that SECOND_IP_ADDRESS has no trailing slash, since each path begins with one. A test should check that the badge fetch and mark_as_viewed URLs start with the new base and keep received_id in the path.